A handful of methods in the Engine class use parameter and local names that mislead the reader. In applyFlags the argument named "state" is the item and "canvas" is its marker, and the tile index is called "offsetY". In pieceKind the argument is called "sprite". In refreshItems the names are "sprite2" and "sprite3". In updateHighlight the flags are called "hasPrev" and "zero1".."zero4", which say nothing about what they mean. Anyone trying to follow the tile-selection or highlight logic has to work the meaning out again each time. I want these names to describe their roles, with behaviour left exactly as it is.

Right now applyFlags takes (Unit state, Unit canvas, boolean valid). It computes an index that is 0 or 1 depending on valid, adds 2 when Dispatcher.isAttached(state) holds, and passes the result to Dispatcher.selectTile along with canvas. The comment above it already says this is a tile index from 0 to 3, yet the variable holding it is called offsetY. The only caller in this stretch, refreshItems, passes a child of slots[14] as the first argument and that child's node at index 2 (from Board.getNodeAt) as the second. So the first argument is an item and the second is the marker drawn for it. I'll rename them item and marker, rename the index to tile, and call the loop bound in refreshItems count.

updateHighlight carries the most noise. It sets up a two-element array through a double assignment, offsets = bf = new short[2], and then reads everything through bf. Each comparison is copied into a zeroN variable and then copied again into a pN variable for no reason. The array is filled once from Helper.selectMatching(widget) with false, and then again from Dispatcher.findLastHit(widget) with true. After the first fill the zero checks are about the first offsets, and after the second fill they are about the last ones. I'll drop the bf alias and the pN copies. The checks become firstXZero, firstYZero, lastXZero and lastYZero, and hasPrev becomes showIndicators, since it drives the visibility of both slots[5] and slots[6]. I'm naming the entries X and Y on the assumption that index 0 and index 1 of the slide offsets are the horizontal and vertical parts. That is probably true, but I should check it against Helper.computeSlideOffsets before committing to the names.

I thought about going further and collapsing each if/else into a single boolean expression. I'm keeping this pass to renaming and removing aliases so the result is easy to check by eye. The branch structure, the order of the two computeSlideOffsets calls, and the reuse of one array across both calls all stay as they are. Reusing the array matters: the first pair of flags must be read before the second call overwrites the array. That ordering already holds and I'm not moving any reads.

For pieceKind I'll rename sprite to grid and charIdx to kind. The method returns 2 when stateFlag equals 179 and 3 otherwise. I'm keeping the literal 179 because nothing in view says what it stands for, and giving it a name would mean guessing.

Every edit is local. Parameter names in Java do not affect callers, and no signature, type, or return value changes, so nothing outside these methods has to be touched. The parameter reordering I considered doesn't happen: applyFlags still takes the item first and the marker second, and the call site only gets its local names changed.

I'm not adding any behaviour that needs new tests. If the existing tests cover this code, they should keep passing unchanged. A useful one to pin down would exercise applyFlags with all four valid/attached combinations and confirm that selectTile receives 0, 1, 2 and 3 respectively. Another would check that updateHighlight hides both indicators when intSlots[1] is 0 or when all four offsets are zero, and shows both when any single offset is nonzero.